Backing up the license file is unreliable when things go wrong. If the server request for the license list fails, the error is silently dropped and the panel carries on with a response it does not have. When the target file already exists, closing the "Choose option" dialog overwrites it as if the user had said Yes. If writing fails partway through, the file handles are left open. A failed request should show its error and stop, only an explicit Yes should overwrite, and a failed write should not leave the file open.

Right now the backup action calls getClientStub().processRequest(request) and has an empty catch for OvLicException. Execution then falls through to response.get("PWD_LIST") with a response that was never set by a successful call, which probably means a NullPointerException instead of a message the user can understand. Several other panels are being changed to handle this failure the same way: they show OvLicErrorMsg.getMessage(e.getCode()) under MsgHandler.getString(36, "Error") as an error dialog. I will do that here and return straight away, so nothing is written.

The overwrite prompt tests result != JOptionPane.NO_OPTION, and the comment beside it says that closing the dialog also overwrites. That is the wrong default for a destructive step. I will change the test to result == JOptionPane.YES_OPTION so that No and closing the dialog both leave the existing file as it is. I will also update the comment. For the write failure, fw and bf are declared inside the try block, so the IOException handler cannot reach them. I will declare them before the try, set them to null, and have the catch close bf if it exists, or otherwise fw. Closing the BufferedWriter also closes the FileWriter under it. Any exception from close is ignored so that the existing "could not be backed up" dialog still appears.

Tests should check four things: a failing client stub shows the error dialog and creates or changes no file; answering No or closing the prompt leaves an existing file's contents unchanged; Yes replaces them; and an IOException during the write still produces the backup-failed message. The success path probably closes the writers itself, but I still need to check that.